The cart screen shows a total that includes tax, but it never says how much of that total is tax. The paid receipt has the same gap. It also lists products without the initial of the tax that applies to each one. A cashier or customer can't check how the total was reached. Both the cart and the receipt should list each tax by name and rate with its amount. Each product line on the receipt should show its price followed by its tax initial.

I'm testing this through the tax job test. It already signs up an owner, sets a 10% VAT, adds a Latte at 10.000 to the cart and asserts a total of Rp 11.000. It then ticks a 5% service charge, pays cash, and checks the receipt total, the service charge layout and the saved Firestore document. None of these steps look at how the tax is itemised. So a regression where the tax silently disappears from the display, while the total stays right, would pass.

The cart's total observer will now fill a tax list, listThird, from the taxes it already collects, using the cart ItemListAdapter. The receipt gets an rvTaxes list built the same way from collectTaxesInTransaction. Its product list moves to PosListAdapter with the taxes as its selection, so each line can print the tax initial. Since both screens reuse ItemListAdapter's tax row, I'll add one helper, taxRow. It lays out the list, takes the first child and joins first_label, second_label and third_label with spaces. Then the cart and receipt expectations read as the same string, "A. VAT 10% 1.000". That keeps the test independent of how the row splits name, rate and amount across its labels.

On the cart I assert the tax row right after the 11.000 total, before the service charge is ticked. On the receipt I assert it next to the total. I also check the first product row's title and subtitle together as "1 x Latte 10.000 A". That pins the price-plus-initial format. The tax amount stays 1.000 even with the service charge added, which suggests tax is computed on the subtotal only. The assertion fixes that behaviour in place.